Activity result handling across the teacher app compares request codes against bare numbers such as 49374, 20, 22, 15, 10 and 29. The numbers have no names and are easy to get out of step between caller and receiver. Each check should say which request it means, and the behaviour should stay the same.

In this base activity, onActivityResult checks requestCode == 49374 and relies on a comment to explain that this is the scan request code used by QRCodeHelper. The value comes from ZXing's IntentIntegrator, which exposes it as IntentIntegrator.REQUEST_CODE. Comparing against that constant makes the link explicit and keeps the check correct if the library value ever changes. The rest of the flow stays as it is: QRCodeHelper.onDefaultActivityResult gets the result first, and only results it does not consume reach filterQrCodeResult. The old comment that hard-codes 49374 is now redundant. It would be stale if the value moved, so it probably should be dropped or reworded.

The same cleanup applies elsewhere. MainActivity and TeacherPaperListActivity also switch to IntentIntegrator.REQUEST_CODE. App-specific codes move to a shared RequestCode class, and callers such as StudentAddActivity.start have to pass the same named value. A test should check that scan results still route through QRCodeHelper, and that the picker request code equals RequestCode.REQUEST_CODE_TOPIC_SELECT_STUDENTS.